The menu screens don't agree on names for the same things. The renderer's soft-key press state is `screenState` in one screen, `mode` in another. The side-bar drawing call is `drawHud` in one and `drawLayer` in another. The screen callbacks go by `keyPressed`, `onKeyPressed`, `paint` and `render`. Every screen should use one agreed set of names for the renderer field, the side-bar drawing call and the key and draw callbacks. Behaviour must not change.

SettingsScreen does three renderer-related things. It sets the renderer's `screenState` to 1 on entry and to 2 when the right soft key (-7) is pressed, and back to 1 when it returns to screen 3 with a tickCount of 0. It also draws the side bars with `drawHud(g, 1, 1)`. Its callbacks are `keyPressed` and `paint`. HelpScreen drives the same press state through `mode` and draws with `drawLayer`. ExitScreen uses `screenState` and `drawHud`. So the same concept has several names, which makes the Screen contract and the renderer API hard to follow. I'm settling on `pressStage` for the field, because the values 1 and 2 track the soft-key press, not a screen. I'm using `drawSideBars` for the drawing call, since the (0,0)/(1,1) calls draw the left and right bars, not a HUD. The callbacks become `onKey` and `draw`.

This is a pure rename. The values written, the order of the writes, the -7 fallthrough into default, the tickCount routing between screens 3 and 7, and the volume bar drawing all stay as they are. Because the Screen interface, the renderer, and the canvas's `show` → `setScreen` change together, every implementer and caller has to move at once or the build breaks. The other screens and the canvas dispatch still need a look so that no old name remains. The new Level screen must follow the same names. Compiling the whole project is the real check. A behavioural test would only need to confirm that pressing -7 still sets the press stage to 2 and that going back still resets it to 1.